Several fragments load a drawable, park it in a local Drawable variable and then copy it onto a list item's icon field. The detour adds noise and an import that exists only for it. The icon assignment should read as one direct statement, with no change in behaviour.

In UserPageMainFragment, the loop that builds the rank entries declares a Drawable named icon. It fills it with ResourcesCompat.getDrawable using R.drawable.rank and a null theme, then assigns it to li.icon. The local is never read again, so it only adds lines. It is also the only reason android.graphics.drawable.Drawable is imported here, though I still need to confirm nothing else in the file uses that type. AchievementsFragment has the same shape with achivIcon, and it should get the same treatment so the fragments stay consistent.

I assign the getDrawable result straight to li.icon and drop the import. I keep the comment about the null theme because it still explains the call. I am not touching the lookup itself: same resource, same null theme, same spot before items.add. That means a null return flows to the field just as before. A test only needs to check that rank items still carry the rank drawable and that the project compiles without the import.